GetRootInfoPlugin builds its JSON reply through serial.json.core.JsonConverter, a serializer that the other code doesn't standardize on. The JS callback should get the same nested result, the register info as a JSON string inside a Result with code 0, produced through fastjson instead.

Right now the plugin fills a WebRegisterInfo with the device name, Android version and package name. It serializes that with JsonConverter.toJsonString, wraps the string in a Result with code 0, serializes the Result the same way, and passes it to callBackFunction.onCallBack. I want to move off the JsonConverter dependency and use com.alibaba.fastjson.JSON.toJSONString in both places. That is a direct replacement and keeps the double-encoding the web side probably expects. I'm not replacing the nested string with a nested object, because that would change the payload shape for callers.

Alongside this I'm tidying other files: adding else branches to when blocks, matching the non-null ViewModel bound in the factory override, renaming the login view model field, and replacing unclear utility names like c_2 with ResourceUtils and Utils.getApp(). I still need to check that fastjson can see Result's and WebRegisterInfo's fields through getters or public access, or the keys may drop out. A test should compare the callback string field by field with what JsonConverter produced.